In the room, tapping "open" on a received lucky bag does nothing useful today. The dialog just closes and the bag is never claimed, so the user gets no gold and never learns what the bag held. Tapping open should actually try to grab the bag, and the user should see that something is happening while the request is in flight. A second tap must not fire a second grab. The dialog should stay up until the room screen has the result and closes it, and the room screen needs to know which bag was being opened when the answer comes back.

Right now actionOpen in ValnoToReceiveDialog only checks that valnoToInfo is non-null and then calls dismiss. The overridden dismiss notifies the room fragment held in _delegate, so the owner learns the dialog went away, but nothing ever asks the server to grab the bag. That is the gap. The dialog already has the pieces for waiting feedback: an unused animator field of type ObjectAnimator and a goldIcon view. The grab itself belongs on the room presenter, which the delegate fragment owns.

On open, I'll start an endless rotationY animation on the gold icon, two full turns per 2500 ms with repeatCount set to ValueAnimator.INFINITE, and store it in the existing animator field so it can be stopped later. I'll disable openButton so a second tap can't start a second grab. Then I'll cast _delegate to BaseRoomDetailFragment, take its mvpPresenter as BaseRoomDetailPresenter, and call grabValnoTo with the bag. I could have kept dismissing here and let the fragment do the grab after close, but then the spinning coin would be pointless and the room would have no open dialog to read the bag from. So the dialog stays open. The room screen dismisses it when the grab answers, through onGrabRoomValnoToResult and related callbacks. For that, valnoToInfo has to become publicly readable, with a private setter so outsiders can't replace it. The class doc needs updating to say that the exits are now the close button, the room screen after the grab, and the missing-bag path in initViews.

Edge cases: if valnoToInfo is null, the !! throws. Today initViews dismisses when the bag is missing, so open probably can't be reached in that state, but I'll note the assumption in a comment. The casts and the !! on mvpPresenter assume the delegate is a room detail fragment with a live presenter of that type, and I'll record that too. If _delegate is null, the coin spins and the button stays disabled, but no grab is sent. The animator needs stopping when the dialog goes away, and the dismiss path probably already handles that, but I should check. On the room side, the presenter needs grabValnoTo, and the view callbacks need to read the dialog's valnoToInfo and dismiss it. Those live in other files and still need a look.

A test should check that tapping open disables the button, starts the rotation, and calls grabValnoTo exactly once with the dialog's bag. It should check that the dialog is not dismissed until the room screen reacts. It should also check that an outside read of valnoToInfo returns the bag passed in through the arguments.